When the pay-list screen is rebuilt by the system, for example after the app's process is stopped in the background and the user comes back, its pages and range picker stop behaving like a freshly opened screen. Switching to another tab or choosing a different range should still load and show the right records with the right type and day range, exactly as before the rebuild.

Right now the test helper `open()` builds the activity, keeps only the activity and then lays it out, so no test can rebuild the screen. After a rebuild, the fragment manager restores the page fragments itself. The activity probably keeps its own references to the pages and their type and range settings, and those likely point at the new instances it creates rather than at the restored ones. That would leave tab switches and range picks going to pages that are not on screen, or to pages that have lost their settings. I want the screen to work with whatever pages the fragment manager restores, rather than assuming every page is newly created.

For the test, `open()` should return the controller so I can call `recreate()`, then reassign `a` and lay it out again. The test should check that the restored screen asks for page 0 of `types=2&days=0` again, and that moving to the third tab asks for `types=1&days=0`. The visible fragment should report `isActive`. Picking range 3 should then ask for `types=1&days=3` and show the "+10.5" row. The full ordered list of sent queries pins down that each page keeps its own type and range.